The easy-promo screens no longer compile against the current shared libraries. The app-type provider now exposes the app type through a getter method instead of the old property. The common text item's parameters have also been renamed. The prize details screen and its sibling screens need to build again while keeping the same items, order and app-type branching. That branching decides which prize rows and alerts each build shows.

In EpPrizeDetailsViewModel the item list is built from the contest and participant status. For an UNREGISTERED participant and in the INVALID branch, it reads appTypeProvider.appType to pick the amounts and bonus amounts for the current build. It also reads it when it creates EpPrizeDetailsLotsItem and when it passes accountType into showLotsSpendingAlert inside the get-it button callback. Now that the provider exposes getAppType() and no longer has the property, every one of those reads has to call the method. I'm only switching the accessor, not restructuring the code. I could collapse the repeated calls onto the local type value, but I'm leaving that alone so the behaviour is exactly what it was. One thing to note: the alert's accountType is read when the button is tapped, not when the list is built. That matches today's property read, which is also made inside the callback.

The same accessor change is needed in EpMainViewModel, EpAboutViewModel and EpBasePrizeItemViewModel. Separately, the CommonTextItem call sites move to marginTopDp, style, text and textColor. For EpMainComposer that means importing Typeface and replacing the old bold flag with Typeface.BOLD. A test should pin down, for each app type, that the lots item and the alert receive the provider's type. It should also check that the item order for collected and uncollected prizes does not change.